Code across the app still calls the string helper `StringUtils2` in `com.oblatia.sdk.core` for empty checks and number-to-string conversion. These call sites should use `StringUtils` from the same package instead, so the codebase relies on one helper and stays consistent. The behaviour at every call site must stay the same.

In `LaunchCostTracker`, the value consumed from `TempValueCache` for a key goes through `StringUtils2.isEmpty`. Only a non-empty symbol is written as "extra" into a symbols JSON object, which is then stored under "symbols" in the root. The same helper backs empty checks in number formatting, tag parsing, mock-location parsing, URL query parsing, the HTML writer and the audio and video views. `NumberFormatUtils` also uses its `intToString`. I switch each import and call to `StringUtils`, and I touch no surrounding logic.

This only works if `StringUtils` offers `isEmpty` and `intToString` that behave the same way. That means treating null as empty, since several callers pass values that can be null. I still need to check whether whitespace-only strings count as empty in both helpers, because `parseCoordinate` trims only after the check. A rename of the class would ripple through more places, so I change the call sites instead. Further files likely need the same edit, and a full build will catch any I miss. A test should pin down that null and "" still skip the symbols entry and that `formatNumber` still returns "0" for both.